The rank adapters, along with several other list and grid adapters, look up their row views with `findViewById` against `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the normal generated IDs and the adapters probably do not compile. The lookups should use the standard `R.id` entries for the same IDs, so that the header, footer and item rows of the hunt and pole rank lists, the scoreboards and similar adapters build and bind their TextViews and ImageViews correctly.

In `HuntRankAdapter`, the group header view holder fetches `tv_tournament_name` and `tv_albatross`. The sponsor footer, used when `getChild` returns null, fetches `tv_watermark`. The item holder fetches `tv_albatross`, `tv_eagle`, `tv_bird` and `tv_name`. Every lookup goes through `R.ViewIds`. The layouts being inflated are `adapter_hunt_rank_header`, `adapter_event_rank_footer` and `adapter_hunt_rank`, and they are referenced through `R.layout`. That is the normal generated class, so the view IDs in those layouts should be under `R.id`. It is unclear where `R.ViewIds` comes from, but it is not the conventional Android accessor, and that is most likely why these references break.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping each identifier name unchanged. I could instead add a `ViewIds` alias class, but that would hide a nonstandard pattern rather than remove it. The other code paths, including view recycling, the `instanceof ItemView` tag check and the footer inflation, stay exactly as they are. One thing I need to confirm is that each ID name exists in the layout it is looked up in. For example, `tv_albatross` is used in both the header and item layouts. If a name were missing, `findViewById` would return null and the later `setText` calls would crash.

The same substitution has to go through every other adapter that uses `R.ViewIds`: `PoleRankAdapter`, `SingleScoreboardsAdapter`, `SubCourseAdapter`, `SubCategoryAdapter`, `GridViewCityAdapter`, `SortWindowsAdapter`, and probably more. A project-wide search for `ViewIds` should come back empty afterwards. A test should check two things. First, the project compiles. Second, inflating a hunt rank group, item and footer row gives non-null holder fields, and the watermark text set on the footer comes from `getSponsor()`.